The team challenges screen has two problems. If I open it and go back before the challenge list has loaded, the late answer fails once the screen is gone. And if I pull to refresh while offline, the spinner keeps spinning and any loading dialog stays up, because no request is ever sent. Leaving early should be harmless, and an offline refresh should stop its spinner right away.

The fragment's load path only calls aQueryHelper.hitApiGetMethod with code 54 when the device is online. Otherwise it shows the offline banner if the list is empty. That branch never clears the SwipeRefreshLayout spinner or the custom dialog. Both are cleared only in onGetApiSuccess, and no result arrives when no request is made. So the fix is to stop the spinner and call hideCustomDialog in the offline branch, where the view certainly exists. An already loaded list stays as it is.

The early-leave problem is in onGetApiSuccess. It calls requireView() before anything else, and that throws once the view has been destroyed. I'll make that lookup null-safe through view?. The empty-data check is also wrong. It tests isAdded, but a fragment on the back stack can still be added while its view is gone, and updateUI probably touches views. So I'll test for view != null instead. The rest of the handler still needs a look for other view access after a late answer.

AQuery swallows exceptions thrown in handlers, so the test should collect them through AQUtility's exception handler. It should open the screen, press back, wait for things to settle, and expect nothing thrown. Then, with the list loaded and the network set to null, calling onRefresh on a refreshing swipe should leave isRefreshing false and keep the one item.